The callback and task classes around the Audio226283 and Audio226284 screens name their reference to the activity `this$0` and use parameter names like `audio` and `audioitem`. This makes them hard to read and maintain. They should use plain, descriptive names and keep their behaviour unchanged.

Audio226283_MetadataCallback keeps the activity in a field called `this$0` and takes constructor parameters named `audio` and `audioitem`. In `onMetadata` it passes the item and metadata back through `showTrackInfo`. In `onError` it stores the URL in `lastBadHtml` for codes -1 and -3. The `$` name is legal Java but reads like an internal artifact and hides what the field means. Its sibling classes (ShowTrackInfoTask, TrackInfoCallback, ShowTrackInfoErrorTask and the Audio226284 variants) share the same style, so I will rename all of them together to keep them consistent.

I am renaming the field to `owner`, since `activity` would be less neutral across both screens. The constructor parameters will match the field names and be assigned through `this.`. Call sites use the constructors positionally, so they probably need no edits, though direct field access elsewhere still needs a check. Behaviour must not change. A test should confirm that `onError` with -1 or -3 sets `lastBadHtml`, that other codes leave it alone, and that `onMetadata` forwards the same item.